The survey view reaches into the opinion-poll charting helpers just to turn the scroll hint's dp size into pixels. That couples survey code to chart code, which is being reduced to random-number helpers only. The survey view should size the scroll hint through a general dp-to-pixel utility.

BKBaseSurveyView creates the scroll hint ImageView and sizes it square with ChartMath.toPixels(metrics.getScrollHintSize()), then uses that for RelativeLayout params. ChartMath is being rewritten to hold only random helpers: randomInt, used by AdBannerManager and ScreenTipsView. So toPixels is gone, and this call has to move. ActivityUtils.dpToPx(value, context) takes the context explicitly, and a context is already at hand here. That is better than keeping a conversion in chart code that only the survey uses. dpToPx probably returns a float, so I cast to int, which truncates. Whether toPixels rounded or truncated still needs a look, since a one-pixel difference is possible.

I also need to check that no other caller still uses ChartMath.toPixels and that the old import is not still needed. A test should pin down that the scroll hint's width and height are equal and match the scroll hint size converted at the device density.